NotificationActionClicked and a number of similar event and effect classes route their null checks and equality through firmware.UiHelpers, a helper outside the Kotlin runtime. These classes should use the standard Kotlin runtime checks instead, so they behave like the rest of the codebase and stop relying on that helper.

Right now the NotificationActionClicked constructor calls UiHelpers.checkNotNullParameter on notificationAction before storing it. Its equals method returns UiHelpers.areEqual on the two wrapped actions. Across the sibling classes the helper is called inconsistently: some use checkNotNullParameter and others checkParameterNotNull. That is one reason to move everything to kotlin.jvm.internal.Intrinsics, which has a single checkNotNullParameter and a single areEqual. I am switching the calls rather than fixing UiHelpers itself, because the standard intrinsics are what these data-style classes are expected to use anyway.

In this file the work is swapping the import and the two call sites. The parameter name string and the equality logic stay as they are. The same swap is needed in the other classes: SetTitle, RenderArticle, OpenDialog, OpenPlayStore, UpdatedBike, SwitchIcon, AppIconClicked, the analytics event, and UpdateNotifications. Once they are done, the remaining UiHelpers users still need a look. A test should check two things. First, passing null throws with "notificationAction" named in the message. Second, equals and hashCode still agree for equal and unequal actions.